MultiStateHolder reads poorly. Receiver registration passes a bare integer flag. The logging calls pass empty Object arrays. String concatenation and a null check are cluttered with casts that do nothing. A character is given as its numeric code instead of a char literal. None of this changes behaviour, but it hides intent and makes the class harder to review and maintain. The class should say what it means, using named platform constants and plain literals, and each code path should behave exactly as it does today.

The holder registers its BarcodeReceiver with the literal 2 as the registerReceiver flags, and it logs through Timber.d with a trailing empty Object array. Elsewhere it casts this.value and this.extra to Insets, String or File in places where only string concatenation or a null comparison follows. In the class-name fallback it calls lastIndexOf(46). Each of these compiles to the same thing as the clearer form, so the aim is purely legibility. I want the flag to read as Context.RECEIVER_EXPORTED, which I take to be the constant with value 2. The logs should drop the empty varargs. The casts should go wherever the cast type isn't needed, and 46 should become '.'.

Dropping a cast inside concatenation keeps the result the same, because String.valueOf still dispatches to the runtime toString. A null extra in sendOmdoosRequest still concatenates as "null". The null check in getVolleyCacheDir compares references, so removing the File cast leaves the lazy creation of the cache-dir File object under "volley" unchanged. I keep the casts where a typed call follows: the BarcodeReceiver cast for registration, ApiClient for executeGetObject, Context for getCacheDir, and the File return. The receiver must still be assigned to this.value before registerReceiver, as the existing comment says.

The same cleanup probably makes sense in DispatchRunnable. It has already dropped its unused static-default locals, and it names its resource ids and its input-method flag. That belongs to a separate file, though. Tests should pin the Bounds toString text for kind 3, the "OmdoosBarcode/" request path, and that getVolleyCacheDir returns the same instance on repeated calls. It would also help to check that the receiver is registered with the exported flag.